SpecialInstructions maps its "En" and "Ar" fields with the project's own JsonKey and OptionalField annotations, and it imports StringUtils2 from a package the other models do not use. Its JSON mapping should match the Gson annotations the related model classes are moving to, so every model deserializes the same way.

Today SpecialInstructions marks `en` and `ar` with JsonKey("En")/JsonKey("Ar") plus OptionalField. It imports StringUtils2 from t.tc.mtm.base.support.dialogs, while the other models in this set are moving it to t.tc.mtm.slky.cegcp.dialogs. Related models such as Image, TagName, TagDto, Store and OrderEtaMessageConfig are switching to Gson's SerializedName and Expose. If this class stays on the old annotations, it depends on a separate mapping path that is being phased out. I swap each JsonKey for SerializedName with the same key string and each OptionalField for Expose, which keeps the wire names "En" and "Ar" exactly. I also point the StringUtils2 import at the shared package. Since Expose only matters when the Gson instance excludes fields without it, I should probably check how the Gson builder is configured.

Parcelable read and write and the LanguageManager import stay as they are. A test should deserialize a payload with "En" and "Ar", and one with a key missing, and assert that the fields are filled or null. It should also check that a Parcel round-trip still preserves both strings.